The shared message dialog still renders as a stock AlertDialog, with the system frame, title bar and buttons. The app's other dialogs, such as the HTTP play dialog and the transfer send and receive dialogs, draw their own layouts on a transparent window, so this one looks out of place next to them. I want the message dialog to use the app's own dialog look while keeping its current builder-style API. Callers should need no changes. It should also be possible to create variants of it with a different layout that holds the same views.

Today `onCreateDialog` builds an `AlertDialog` through `AlertDialog.Builder`. It sets the title, message and icon only when they are non-null or non-zero, and it adds the positive and negative buttons only when their text is set. Those button listeners call `positiveCallback` or `negativeCallback`. An `OnShowListener` reapplies `positiveEnabled` to the positive button, and `setPositiveEnabled` reaches into the live `AlertDialog` through `getButton(BUTTON_POSITIVE)`. Everything visual therefore comes from the platform dialog theme, and that is why the dialog does not match the rest of the app.

I could keep the `AlertDialog` and pass a custom view with `setView`, but that still draws the system frame and button bar around our content. So I am dropping `AlertDialog` and letting `DialogFragment` host a view I inflate myself. In `onCreateDialog` I take the plain dialog from `super`, request `FEATURE_NO_TITLE` and give the window a transparent `ColorDrawable`. The other dialogs do this same setup at the start of `onCreateView` through `getDialog()`. Doing it in `onCreateDialog` is the earlier point, where `requestWindowFeature` is guaranteed to run before any content is attached, and it keeps `onCreateView` about content only.

`onCreateView` inflates a layout returned by an overridable, package-private method that defaults to a new `layout_amoba_dialog`. That lets subclasses in this package supply another layout holding the same views. It then looks up the title, content, ensure and cancel ids through `AppResources.Id`, and an icon id from `R`. Every lookup can come back null, because a subclass layout may leave a view out, so each one needs a null guard. For text I follow the old behaviour: a missing title, message or button label means that view is not shown. A small helper sets the text and hides the view when `TextUtils.isEmpty` is true. The old code checked for null rather than empty, but hiding an empty label is the better result. The icon view is shown and set only when `iconRes` is non-zero.

The enabled state needs care, because `setPositiveEnabled` can be called before the view exists, or later while the dialog is on screen. I keep `positiveEnabled` as the source of truth and apply it when the view is built. I also keep a `positiveView` field so that later calls update the button directly. That replaces both the `OnShowListener` and the `getButton` lookup. Button clicks go through one handler that calls `dismissAllowingStateLoss()` first and then the callback, so that a callback which opens another dialog does not stack it on top of this one. The negative button still invokes `onPositivePressed` on its own callback, as it does today. The cancel callback path is separate and I am not changing it.

Beyond this class, the new layout resource has to exist and use exactly those ids, with a disabled state for the ensure view so that `setEnabled(false)` is visible. I still need to check that `AppResources.Id` exposes `title`, `content`, `ensure` and `cancel`, and that `R.id.icon` resolves in this module. The public setters and `show` are unchanged, so existing callers should not need edits.

A test should confirm several things. A dialog with no title hides the title view. `setPositiveEnabled(false)` called before showing leaves the ensure view disabled once it is displayed, and calling it again after showing updates it. Tapping the positive or negative button dismisses the dialog and runs the matching callback exactly once. Finally, a subclass that overrides the layout still gets its text and icon bound.